In the website auditor's widget reports, choosing a template for page reports also changes the site report's current template, and the reverse happens too, because both share one setting. Page reports should remember their own chosen template in the project, apart from the site report.

Right now every report panel reads and writes the current template through getReportProjectData().getCurrentReportTemplate and setCurrentReportTemplate, and that is a single name per project. The page report panel in WebsiteAuditorWidgetReportPanelController inherits this, so it overwrites the site report's choice. The project already has a current page report template id (getCurrentPageReportTemplateId and its setter), so the page panel should use that.

I'll route the template combo, selectTemplate and the split pane's create, edit and rename actions through overridable getCurrentTemplateName and setCurrentTemplateName on AbstractReportPanelController. The defaults keep the shared project data, and the page panel overrides them. An override keeps the other panels' behaviour as it is. The page panel stores an id, so on read I look the id up with getByIndex on the templates list, and on write I match by name. A null or unknown name stores null, and a missing template reads back as null. When names are duplicated, the first match should win. A test should check that picking a page template leaves the site report's current template unchanged, and that the choice comes back after a reload.